A search's results screen and a user's profile screen come back wrong. Both ask for the plain threads and users tables. So a search list shows every thread in no set order, and a profile has no top badges. Search results should come in the list's own order, and profiles should show the user's top badges.

Right now THREADS_URI and THREADS_CONTENT_URI are just aliases of threadsUri. USERS_URI is table("users"). The table name is taken from the URI's first path segment, so a search-results loader reads all of threads with nothing tying it to thread_lists. A profile loader reads users with no badge join. I don't want to add brand-new tables for this. Instead I'll append a second path segment: "thread_lists" under threads, and "users_top_badges" under users. The first segment stays "threads" or "users", so anything that keys on that first segment, like row deletes, probably keeps working. That's worth a check. The table builder can then look for the extra segment and add a JOIN on thread_lists, or the profile joins.

THREADS stays the bare table, and so does DISCUSSION_POST_URI, which still points at threadsUri. Plain thread queries don't pick up the list join. The test I want is simple. A query on THREADS_URI returns only the threads in the list, one row per list entry, in list order. A query on USERS_URI returns one row per top badge, and still returns the user if they have no badges.